Messages pushed through the shared message center never reach our business code. The app holds a message listener and has a message handler class, but nothing ever hooks that handler into the message center. Incoming messages should be delivered to our handling logic as soon as the app starts.

BTPApplication.onCreate currently sets the singleton instance and hands the context to AppSystem, and that is all. The application also keeps an IMessageListener through setMessageListener, but the MessageCenter from the common library never learns that our side exists. So it has nowhere to dispatch messages, and they probably get dropped. BTPMessageHandler already exists as a singleton, so what is missing is the registration step.

I will call MessageCenter.getInstance().registerHandler(BTPMessageHandler.getInstance()) in onCreate, right after AppSystem gets its context. Doing it there means the handler is in place before any activity or service runs, and it happens only once per process. Registering from an activity is the other option, but then messages arriving before that screen opens would be missed, and the handler could be registered more than once. I still need to check that BTPMessageHandler forwards to the listener set on the application, and that it copes when no listener has been set yet. A test should confirm that after the application starts, a message posted to MessageCenter reaches BTPMessageHandler.